SessionLookupMapper compares the parsed version id with the signer's request id through an unclear helper, eh1.b. Other classes across the project now use the standard Kotlin Intrinsics calls. This mapper should use the same null-tolerant equality check, so the code reads clearly and consistently.

Right now the mapper parses the body into a VersionsResponse when there is one. It keeps the result only if eh1.b says the version id equals this.signer.getRequestId(), and otherwise it returns null, which registerDevice retries. The name eh1.b says nothing about what it checks. In the sibling mappers (StatusMapper, TicketLookupMapper, ConfigResponseMapper), the same role is being filled by kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here, by importing Intrinsics and calling areEqual, and leave everything else alone. I won't keep eh1 or add a local wrapper, because that would leave this file out of step with the others.

The cases to keep are a null raw, a null body and a null parse. Each of these passes null as the left side of the check. areEqual treats null as equal only to null, which is probably what eh1.b did, but that assumption still needs a look. A test should pin down three things: a matching id returns the parsed object, a mismatch returns null, and a missing body returns null when the request id is non-null.